The dashboard screen handles its banner ads poorly. Each time the screen resumes it builds new top and bottom banners, but the old ones are never released, and nothing releases them when the activity is destroyed, so ad views pile up over a session. Also, when an action reaches the interstitial cap and moves on without showing an ad, the app-open suppression flag set for that ad flow stays set, so app-open ads stay blocked until something else clears it. Banners should be released properly, and the flag should be cleared whenever the cap path skips the ad.

Right now loadTopAd and loadBottomAd each find their container, call removeAllViews, and assign a fresh AdView to topAdView or bottomAdView. The comment in onResume says the ads are rebuilt on every resume instead of once in onCreate. So every return to the dashboard detaches the previous banner from its container but never calls destroy on it. The old AdView keeps whatever it holds until it is garbage collected, and the activity has no onDestroy hook that releases the current pair either.

The cleanest fix follows the existing rebuild-on-resume design rather than moving banner creation into onCreate. Moving it would change when banners refresh, and other screens seem to rely on the same pattern. In each loader I destroy the previous AdView, if there is one, before removing views and building the new one. I also add an onDestroy that destroys both banners before calling super. The null checks are needed because the first call to each loader runs while the fields are still null, and onDestroy may run before a loader has ever been called.

The second issue is the app-open suppression flag. The onResume comment notes that suppressAppOpenAd is cleared there, so a true value left by an ad flow is reset whenever this screen resumes. That does not help when the flow leaves the screen. Every action handler has branches that check AdHelper.showCount against AdHelper.maxShows. In the else branch (the cap is reached) the code either calls finish or runs AdHelper.onAdClosed and starts MainActivity with a key such as "map", "standard", "qible", "aviation", "vintage", "digital" or "camera". No ad shows there, so no full-screen callback runs to clear the flag. Because the activity finishes or is covered, this screen's onResume does not reset it in time either. The flag probably stays true on the next screen and blocks app-open ads that should be allowed. The fix is to set MyApplication.suppressAppOpenAd to false as the first statement in every such else branch. That covers both the preloaded-interstitial path and the freshly-loaded path in each handler, and the exit path too.

I considered clearing the flag inside AdHelper.onAdClosed. But the exit branch does not call onAdClosed, and I am not sure where else that method runs or whether clearing the flag there would be wrong for those callers. That still needs a look, so setting the flag inline at each cap branch is the more contained choice. The if branches on the showing side stay as they are, since the ad callbacks are expected to handle the flag there.

The same pattern has to be applied elsewhere. StartActivity has four cap branches before starting MainActivity2, and they need the same flag reset. StartActivity and MainActivity2 also keep native ads and should hold a reference to the one on screen. They should destroy the previous native ad when a new one replaces it and destroy the held ones in onDestroy. MainActivity2's banner also needs destroying before it is rebuilt. The splash screen's timer, response handling and config parsing are being tightened in the same pass.

For tests, I would check that after several resume cycles, each earlier AdView has had destroy called before a new one is made. I would also check that onDestroy destroys both banners and does not crash when neither exists. For the flag, with showCount at or above maxShows and the flag set to true, triggering each action should leave it false once MainActivity starts or the activity finishes. Below the cap, the flag handling on the show path should stay as it is.